Ending an evidence session in the screen-recording service crashes the app in two situations. The first is finishing before any recording has started. The second is stopping a recording that captured no data. In both cases the user should still get a clean finish, with an empty screenshot list where there is none, and the recorder should still be released so a later recording can start.

Right now `timePoint` is declared without an initial value, and `createMediaRecorder` is the only place that creates it. The finish path reads `timePoint.size()` and hands `timePoint` to `setPicPoint`, so finishing before a recording has begun throws a NullPointerException. The teardown has a second problem. `mediaRecorder.stop()` throws a RuntimeException when nothing was recorded, and the throw skips `reset()`, `release()` and the nulling of `mediaRecorder`. The recorder then leaks and stays in a broken state.

For the first crash I initialise `timePoint` to an empty ArrayList at its declaration. A null check at the finish site would fix only that one reader, while the field is likely used elsewhere too. Since `createMediaRecorder` still renews it, per-recording behaviour stays the same. For the second, I wrap only `stop()` in a catch for RuntimeException and log it. Reset and release still run in the required order. I don't catch more broadly, because I want real failures from reset or release to surface. Both code comments need updating to match. A test should finish a session before any recording and expect a count of "0". It should also stop a recorder that has no data and check that `mediaRecorder` ends up null without throwing.